The logged-in-users statistics are split across parallel types that mean the same thing. The users table, the users chart and the login table each take their own statistic object and their own copy of the login-time ranges (any, one day, three days, up to ninety days). Because of this the same "users.logintime" filter value is parsed against different enums in different places, and the views can drift apart. I want all these views to share one statistic source and one set of time-range options. Existing filter values and their labels must keep working unchanged.

Right now UsersLoggedInTable keeps a UserLoginStatistics and maps LoginTimeFilter.TimeRange values to window lengths in millis. It reads the range from the "users.logintime" filter setting with valueOf and falls back to any on any exception. UsersLoggedInChart does the same job with LoginFilter.TimeRange. UserLoginTable is built on a UserStatistic. So one concept exists as two enums and as more than one statistic class. Each view only agrees with the others by coincidence of constant names.

I want one definition in each case. The statistic becomes LoggedInUsersStatistic, and both tables take it in their constructors. The time range becomes a nested LoginTimeFilter enum on UsersStatisticEntry, since the entry is what offers the users filter. I could instead keep one of the existing enums and point the other views at it. But neither of them is clearly the owner, and putting the enum on the entry ties the filter options to the place that declares them. That also fits the message keys being built as "statistics.entry.users.filter.logintime." plus the constant name.

The constant names have to stay exactly as they are: any, oneDay, threeDays, sevenDays, forteenDays, thirtyDays, ninetyDays, spelling included. Stored filter settings and the message keys are resolved by name, so renaming any of them would break lookups. The table's map keeps the same millis for each range. any keeps Long.MAX_VALUE, which the existing comment reasons does not overflow when subtracted from the current time. A null or unknown setting still lands on any in the table, because valueOf throws and the broad catch swallows it. The chart checks for null first and catches IllegalArgumentException, and that behaviour stays as it is.

Other places follow along. The chart's cutoff switch and its comparison against any move to the new enum. UserLoginTable switches to LoggedInUsersStatistic, and the map it reads from getUpdatedValue now needs a cast to LinkedHashMap of UserStatisticDetails.Entry. That suggests the shared statistic returns a broader type, and the cast should probably be checked against what it really returns. Whoever constructs these tables, probably the statistics entries or plugin setup, has to pass the shared statistic. The old enums and statistic classes can then be removed if nothing else uses them, which still needs a look.

A test should pin the user-visible contract. Every Java message lookup with a literal key, plus the keys built from the time-range names for both the login-time and execution-time filters, must exist in the statistics message bundle. That catches a missing label. It would also be worth checking that each range maps to the expected window, that threeDays is 72 hours, and that a null or unknown setting falls back to any.